Callers across the app still reach bitmap decoding and saving through `BitmapUtils2` in `com.quarorix.in.util2`. The `2` suffix is unclear and makes a single helper look like a second, competing version. The helper should go by the plain name `BitmapUtils` everywhere: the lomo card list, photo book list, calendar, framed picture, pillow and gallery code. Every caller must keep exactly the same behaviour.

Right now `LomoCardListActivity` imports `BitmapUtils2` and uses it twice while cropping a lomo card. First it calls `decodeFit` with a maximum size of 4000 for wash products and 2400 otherwise. Then it calls `saveBitmapToDir`, writing "<imgId>.crop" into `LomoFileUtil.getBaseDir()`, and treats a return of 0 or less as failure. Other classes follow the same pattern through `decodeFile`, `decodeSampled` and `saveBitmapToDir`: `PhBookListActivity`, `CalendarListController`, `ImageComposer`, `PillowEditor`, `FramedPictureEditor`, `GalleryUtils` and `PillowCropActivity`. My plan is a pure rename. I don't keep a forwarding `BitmapUtils2`, because that would leave the ambiguous name alive and invite new uses.

In each file I change only the import, where one exists (`GalleryUtils` sits in `util2` and has none), and the qualified calls. The arguments, the size limits and the `> 0` / `<= 0` success checks all stay as they are. The utility class itself also has to be renamed, and some files beyond these still need a look, so before finishing I'll search the whole project for any remaining `BitmapUtils2` reference, including non-Java resources and proguard rules. I also have to check that no separate `BitmapUtils` already exists in `util2` or elsewhere on these import paths, since that would clash. The compiler is the main guard here. A quick crop-and-save round trip would show that the ".crop" file is still written and that a failed save still returns false.